The binding classes in app.databinding2 each import BindingComponent and BindingTagKeys from a different package. RewardLayoutBindingImpl uses binding.support and binding.support.res, and the others use binding.core, lib.binding, app.binding or base.databinding. They should all take the standard androidx data binding component and share a single tag-keys location, so they build and behave the same way.

Today RewardLayoutBindingImpl takes a binding.support.BindingComponent in both constructors and imports BindingTagKeys from binding.support.res. Its siblings PagerBinding2, TabBarBinding, TwoTitleBindingImpl, ViewOnlyBinding, LotteryBinding, DialogListBindingImpl and ConfirmButtonBinding each pull the same two names from yet another package. The component is only passed through to mapBindings and the super constructor, and those take androidx's DataBindingComponent. So I want every constructor typed as androidx.databinding.DataBindingComponent, and BindingTagKeys coming from binding.support only.

I will not add adapters or per-package shims. Changing the imports and the constructor parameter types is enough, because the bodies do nothing with the component except hand it on. The slot counts stay as they are, such as 11 with the price view at slot 10 passed second, and so do the casts. The base classes like RewardLayoutBinding, and whatever file holds binding.support.BindingTagKeys, probably need a look to confirm they expect DataBindingComponent and that the keys class lives at that path. A test should inflate each layout with a null or real DataBindingComponent and check that the views land in the right fields.